The tutorial pager fragment keeps a private property that only forwards to requireContext(), along with an import used by nothing else. It adds indirection without adding behavior and makes the two button handlers harder to read. Please drop this wrapper so the handlers use the fragment's context directly, with the register and login buttons working exactly as before.

In ViewPagerTutorialFragment, mContext is a computed property whose getter calls requireContext() on every access. Its only users are the two click listeners in setupListeners, where the register and login intents are built. Because the getter is evaluated on each call and caches nothing, swapping mContext for requireContext() inside those lambdas behaves the same. Each click still resolves the context at that moment and throws if the fragment is detached, exactly as it does now. Once the property is gone, the android.content.Context import is unused and I can remove it too.

I considered keeping a named property, but one that only forwards a single framework call in two places doesn't justify itself. Storing a context field would be worse, because it could outlive the attachment. Nothing else in the fragment appears to reference mContext, but a quick search is worth doing before deleting it. Tests only need to confirm that tapping each tutorial button still starts the register or login activity.